When adding or editing a shipping address, the phone check accepts input that is not a real mobile number, and saving an edited address without re-picking sends an empty street address. Only genuine mobile numbers should pass, and an unchanged address should be kept.

The validation step calls MobileNumberChecker.isValid on the phone field, and the toast tells the user "请输入正确的手机号". That name reads like a general contact check, probably the looser one that also takes emails or short digit strings such as QQ numbers. Here I want the strict mobile rule: a 1 followed by ten digits. So I switch the call to isMobileNumber and leave the broader contact check for places that really want it. A test should reject an email and a five-digit number, and accept a valid 11-digit number starting with 1.

The save request fills "address" from application.userAddress.getAddress(). That value is set only when the user picks an address in this session. When an existing address is edited and nothing new is picked, it is null, and the stored street is lost. I fall back to addrData.address in that case, so a new pick still wins. An empty string is not treated as missing, and I should check that. A test should cover editing without picking, which keeps the old address, and editing with a pick, which sends the new one.